The profile photo viewer test doesn't exercise the real tap path. It builds the photo list itself and calls the viewer's launch helper directly, "as the photo banner does". So if the banner's click handler passed the wrong photo, the wrong list, or the looping copy instead of the real photo, the test would still pass. The test should start the viewer from a genuine tap on a banner page and check what the banner actually sends.

Right now the test waits for `getWallListData()`, copies each photo URL into a list, and calls `ImageBrowserActivity.Companion.launch(profile, photos.get(1), photos)` itself. It then reads the started intent and drives the viewer. That only proves the viewer works once it gets good input. The banner's click wiring is never run, so a broken listener or a wrong position mapping would go unnoticed. I'd like the intent to come from the banner itself. The banner sits on a ViewPager2, whose first child is the internal RecyclerView. I can take that adapter, create a view holder for one page, bind it, and call `performClick` on its `itemView`. Binding bypasses layout, which Robolectric handles poorly for pagers. The adapter is a raw type, so the test needs a rawtypes/unchecked suppression.

Position matters. A looping banner puts a copy of the last photo at adapter index 0, so the second real photo is at index 2. I'll leave a comment saying so. After the click I read `pathList` and `currentPath` from the started intent. I assert the list holds exactly 2 photos and that the current path equals its second element. That pins down both the looping offset and the list the banner hands over. The rest of the viewer checks (open at the tapped photo, swipe, tap to close) keep using that list unchanged.